The abstract missed-call notifier no longer matches the shared code around it. It still refers to helper classes and to `NotificationData` fields by names that have since changed. As a result, it won't build against the current lazy-setting loaders, the cancel/mark-read task and error helpers, or the notification data model. I want the notifier brought in line with those names, with no change in behaviour. The notification content, the delete-all and delete-by-id timing, and the photo loader inputs must stay exactly as they are, so missed-call notifications keep showing and clearing correctly.

Today `AbstractMissedCallNotifier` sets up three lazy values from setting-loader helpers. Its delete-all path marks calls read through a `Completable` delayed by 1000 ms on the background scheduler. Its delete-by-call-id path uses a 500 ms timer with a callback observer. Both paths route errors through an error handler carrying index 1 or 0. `populateNotificationData` copies the `ContactEntry` into `NotificationData` using descriptive names such as `newLogCount`, `date`, `number`, `name`, `formattedNumber`, `accountId`, `id`, `userId`, `displayName`, `title`, `useDefaultStyle`, `contactId`, `isPrivate`, `fenmeVanData` and `simIconRes`. None of these resolve any more except `number`. The helper classes now go by other names, and `NotificationData` exposes general notification attributes instead.

The cause is only naming. The surrounding code is moving onto real types; the other files swap opaque wrappers for `Completable` and `CompositeDisposable`. So I rename the references in place. The helpers become `LazyProvider`, `LazyProviderTask`, `CancelProcessTask`, `ResourceReleaseTask` and `ErrorForwarder`. I keep every constructor argument, the `this`/`userId` arguments and the 0/1/2/3 indices, so each task keeps its role. I leave the delays of 1000 ms and 500 ms and the `isDeletingAll` handling alone.

For `NotificationData`, one option is to add descriptive alias properties back onto the model. I won't do that. The readers, `MissedCallNotificationTask` and the view helpers, use the attribute names directly, so aliases would just give two names to one slot. Instead I write each value to the field those readers expect. The count goes to `progressMax` and the date to `whenMillis`. The number goes to `sortKey`, the name to `group` and the formatted number to `channelId`. The account goes to `visibility`, the call id to `timeoutMillis` and the user id to `priority`. The display name goes to `text` and the search key to `subText`. The default-style flag goes to `ongoing`, the contact id to `progressMillis` and the private flag to `hasLargeIcon`. The names no longer say what they hold, so I add comments that spell out the mapping.

The risky spots are the two reads after the bind calls. What the code calls `fenmeVanData` (the meaning of that name is unclear) now comes from `style`, and `simIconRes` now comes from the field called `number`. That field is distinct from `sortKey`, which holds the phone number. It is easy to confuse the two, and writing the phone number into `number` would clobber the SIM icon value. `simIconRes` is probably filled by one of `bindCallDetails`, `bindAppearance`, `bindCallInfo` or `bindCallerInfo`, so the read has to stay after them. I also widen `rallaTorProvider` to `Lazy<Any?>`, since the renamed provider apparently can yield null. Later casts of its value will need a look for null handling.

Other code also needs checking. That includes subclasses that override `populateNotificationData` or read these fields, such as `MissedCallNotificationPresenter`, and the bind helpers. It also includes anything else that still constructs the old helper names. The `NotificationData` import and the `LazyProviderTask` reference have to resolve from this package.

A test should fill a `ContactEntry` with distinct values and call `populateNotificationData`. It should then assert that each value lands in its intended field, and that `number` is not overwritten by the phone number. It should check that `ongoing` is true unless `showWhen` and grouping are both on. It should also pin the delete paths. Delete-all should delay 1000 ms and run the mark-read task with index 1. Delete-by-id should wait 500 ms and use index 0. Both should forward errors so the deleting flag clears.